The block-list adapter is typed against opaque placeholder names (qg2, fg2, e20) and calls cryptic methods like `a(...)` and `e20.Q()`. Nobody can tell that these are Realm results, a Realm instance and a Glide circle-crop option. It should use the real library types and method names so readers and tooling understand it, matching the rest of the codebase.

Right now BlockListAdapter takes `results` as a `qg2<Contact>` and `mRealm` as an `fg2`. It subscribes to changes with `results.a { _, _ -> reloadBlockList() }` and loads avatars with `.a(e20.Q())`. From how they are used, these are clearly a RealmResults, a Realm, addChangeListener and Glide's RequestOptions.circleCropTransform() applied via `apply`. The same mapping is happening in the other adapters and fragments: StoryAdapter's `qg2` becomes RealmResults, ProfileDialogFragment's `e20.Q()` becomes circleCropTransform, and the base fragments' `g64` becomes Realm. So I'll switch this file to io.realm.Realm, io.realm.RealmResults and com.bumptech.glide.request.RequestOptions, and drop the unused placeholder imports.

Behaviour should stay identical. The listener still rebuilds the sorted blockList copy each time it fires, and avatars are still circle-cropped. The one thing to check is that the constructor types match what callers (probably the block-list presenter or screen) actually pass. The fragments' mRealm now being a Realm suggests they line up, but the call sites still need a look. A quick test would confirm that a change to the results triggers reloadBlockList and that rows still bind nickname and tag.